Pull-to-refresh on the course screens does not always finish. If the session has gone stale and the server refuses, if there is no network, or if a page comes back without its course list, the header can keep saying it is loading. A page without its list should also leave both lists on the class-course screen empty. Turning the class screen should keep its two tabs and whichever one was shown, rather than stacking new fragments on top. These cases need regression tests so the behaviour stays fixed.

The course tests already pull one list by hand. They feed a run of touch events into it: a down at y 10, moves every 30 pixels up to 400, then an up. They wait for the first page to come back, but they never check whether the pull header settled. None of the failure paths is exercised. That includes a refused request, no network, and a response whose page has no list. So a header left stuck on its loading hint would pass every test. I want each of these paths pinned from the user's side: a pull that goes nowhere must still end.

Other tests need the same gesture, so I move the touch sequence into a shared pull helper. Next to it goes a refreshing check, which reads the header's hint text and compares it with the loading string. An offline helper clears the active network info. This test then calls pull(list) where it used to build the events inline. I check the header's hint text because it is what the user actually sees. The alternative is some internal flag on XListView, and that ties the test to the widget's implementation.

On the screen with two lists, list and cwList, I want the stub server to start sending pages with the list left out. Then I pull both, wait until both lists are GONE, and then check that neither header reads as refreshing. The activity behind those two lists probably needs null guards on getList() as well as a stopRefresh/stopLoadMore in each callback. Without the guards a missing list would throw before the views are updated. That is the edge case this step covers.

For CourseActivity there are two more paths. A stale cookie ("JSESSIONID=STALE") makes the server refuse. The test pulls, expects a LoginActivity to be started, and then asserts the header stopped. That relies on the callback stopping the refresh on every response, failure included. Going offline is different: the request is never sent, so the branch that skips the request has to stop the refresh and load-more itself. That is why the assertion right after pull(optional list) has no waitFor. The stop has to happen synchronously.

ClassActivity has a recreation problem. In initData it always creates fresh bixiu and xuanxiu fragments and adds bixiu, even after the fragment manager has already restored the old ones. To reproduce that, the test needs the ActivityController rather than just the activity. So I use the start helper, which hands back the controller, and call recreate(). Afterwards exactly two fragments should exist. That probably assumes an earlier step in this test has already shown the optional tab. Clicking tv_bixiu should hide xuanxiu and show bixiu. The activity side has to look up both tags first and only create what is missing. It also has to restore the tab highlight when the restored bixiu is hidden.

Finally, on the recreated screen, I go offline and pull the bixiu tab. The header must not be left refreshing. The ClassFragment's no-network path probably needs the same treatment as CourseActivity's, and I still need to look at that. The stub server also needs a way to leave course lists out of its pages. The home tests reuse pull, refreshing and leaveCourseListsOut for the search catalogue list.